The logged-in user's id is stored under a preference key named for a "local version", and read through getLocalVersion. Callers that want the user id use getLocalVersion directly or go through getUserId and getUserKey, which just forward to it. The praise analytics, the push notification checks and the "is this my own profile" comparison all read it that way. As a result the code suggests these places track an app version when they really mean the current user. The stored value should be named and reached as the user id everywhere, with one accessor, and the confusing aliases should go away.

Today AppPrefs keeps the user id under KEY_LOCAL_VERSION, which is PREFS_MODE_ID + 9, and reads it with getLocalVersion. That method defaults to "0" and writes "0" back when the stored value is null or empty. getUserId and getUserKey are thin wrappers over it, and most callers skip them and call getLocalVersion. The fields holding the result are named localVersion, appChannel, userInfo, nwsv, localver and version. Some comments even describe the analytics label as "note id plus local version". The behaviour is right, but the naming hides that this is the session's user id.

I rename the key constant to KEY_USER_ID and keep its value at PREFS_MODE_ID + 9, so ids already stored on devices are still found and nobody is logged out. I considered keeping getLocalVersion as a deprecated alias. But the getUserId/getUserKey aliases are exactly the confusion I want gone. So the real body moves into getUserId, the setter becomes setUserId, and getLocalVersion and getUserKey are dropped. Every caller then has to switch: the praise click listeners, NoteActionHelper, MyInfoCenterPopupMenu, HaHaDetailNoteActivity, CommentUserClickListener, NoteMessageTask, PushMessageReceiver and ReceivePushMsgService. I rename their locals and fields and fix the comments. Any remaining reference to getUserKey or setLocalVersion elsewhere still needs a search, because removing them breaks compilation.

The default-and-write-back logic stays as it is: an empty or null value becomes "0" and is persisted. One consequence is that PushMessageReceiver's TextUtils.isEmpty check on the id probably never fires, since getUserId never returns empty; I leave that behaviour alone. A test should pin down three things. A previously stored value under the same key is returned unchanged. An unset value yields "0" and is stored. setUserId followed by getUserId round-trips.